The guide sequencing in GuideTipManager is hard to follow. Two of its handler message names don't describe what their steps do. The one named for the guide tip actually shows the panel. The one named as a delayed reshow runs immediately and shows the night-mode view. The night-mode view is also shown with a bare 2002 window type, and the class comment repeats that number. I want each step named for what it does and the window type written as the platform constant, so the flow reads correctly. Runtime behaviour must not change at all.

Today `scheduleShow` removes any pending `MSG_DELAYED_RESHOW` and sends it at once, which is how repeated calls collapse into one run. That handler calls `NightModeManager.getInstance().showWithType(2002)` and queues `MSG_SHOW_BG` 500 ms later. `MSG_SHOW_BG` creates and shows the `GuideTipBgWindow`, then sends `MSG_SHOW_GUIDE_TIP`. Despite its name, that step shows the panel through `FloatViewManager` if it isn't visible, and the guide window comes only after the panel animation. So both names mislead. "Delayed reshow" isn't delayed and isn't a reshow; it is the night-view step. "Guide tip" is really the panel step.

I'll rename the two constants after their steps, one for showing the panel and one for showing the night view. I'll keep their values at 0x02 and 0x05 so the message ids stay as they are. I'll also replace the literal 2002 with `WindowManager.LayoutParams.TYPE_PHONE`, whose value is 2002, which needs an import of `android.view.WindowManager`. The class Javadoc gets the same wording so it stops quoting the raw number.

I considered changing the window type itself, since `TYPE_PHONE` is deprecated on newer platform levels. That would change behaviour and belongs in its own change. Writing the constant just makes the existing choice visible.

The constants are `protected`, so a subclass or other code in the package might refer to the old names. I still need to search the project for `MSG_DELAYED_RESHOW` and `MSG_SHOW_GUIDE_TIP` and update any uses. Code that sends the raw numbers would keep working because the values are unchanged. `MSG_SHOW_BG`, `MSG_SHOW_TIP`, the remove-then-send collapsing in `scheduleShow`, the 500 ms delay and the panel callback chain all stay as they are.

A test should pin down the sequence rather than the names. After `scheduleShow`, `showWithType` is called with exactly 2002. The background window appears only after the 500 ms delay, and the panel is requested after that. Two quick `scheduleShow` calls should produce one night-view show, not two. That covers both the literal-to-constant swap and the message renames.